The onboarding interview-question screen no longer compiles with the current base fragment and layout. The base class no longer takes an overridable viewModel property, and the layout's top guideline has been renamed. The screen should build again, keep its view model bound to the layout, and still sit below the status bar inset.

InterviewQuestionFragment extends the Hilt-generated base and declares `override val viewModel` by `viewModels()`. The other onboarding fragments now expose their view model through an overridden `getViewModel()` that returns `BaseViewModel`, and keep the typed property private. This fragment should follow the same pattern, which means importing `BaseViewModel`. The typed property has to stay, because the binding's `setViewModel` needs the concrete `InterviewQuestionViewModel` for its layout expressions. A private property named `viewModel` next to a `getViewModel()` function could probably clash on the JVM signature, but the sibling fragments already use this exact shape, so I'll match them rather than invent a different name.

The layout's guideline is now `topGuideline` instead of `onBoardingTopGuideline`, as it is in the plans, sign-in, reminder and onboarding screens. I'll keep the call to `setMarginToTopInset()` unchanged. The XML id probably still needs a check. A test should confirm the fragment builds, binds its view model, and offsets the guideline by the top inset.